The H5 bridge class no longer compiles against the reorganised common modules. Several things it depends on have moved or changed shape. AppConfig and TokenExpiredEvent live in new packages. The driver session, location manager and file manager are reached differently. The common config is read through an accessor. The web view activity now opens pages under a new name. The bridge must build again and keep serving H5 pages exactly as before: app info, location, opening pages, images, sharing and the support dialer. Other modules also need to be able to extend the bridge, which they cannot do today.

Today WebJsBridge is a final Kotlin class built on BaseWebJsBridge. It imports AppConfig from the basecommon config package and TokenExpiredEvent from basecommon event. It reaches its dependencies through Java-style singletons: DriverSession.getInstance().getUserInfo(), LocationManager.getInstance(), FileManager.getInstance() and CommonCacheModel.getInstance().commonConfig. Every response goes back to H5 through getWebView()!!.sendResponse(...). The location and save-to-gallery callbacks receive an explicit builder parameter, for example builder.onLocationChanged and builder.onSaveToGallery.

The dependencies have moved, and the bridge no longer resolves them. AppConfig now lives in com.dorrenor.module.common.config.url and TokenExpiredEvent in basecommon.entity.event. MainActivity imports AppConfig from the same new place, and MessageJumper already reads getCommonConfig() and uses the new WebViewActivity entry points, so the same moves apply here. I will switch to DriverSession.instance.getUser(), LocationManager.instance, FileManager.instance and CommonCacheModel.getInstance().getCommonConfig().supportPhone.

The location and gallery callbacks now look like lambdas with a receiver. The natural edit is to drop the builder parameter and call onLocationChanged and onSaveToGallery directly inside the block. It is probably worth confirming the exact signatures once in those managers. The share callback still uses builder.fail with an explicit builder, so I leave that block alone.

WebViewActivity.start is gone. MessageJumper already calls launch(activity, url) for the plain case, so nativeOpenWebView should call launch. For the response path, I will use the webView reference the base class exposes instead of the nullable getWebView()!!. That removes the forced unwrap at every call site. I still need to confirm that BaseWebJsBridge exposes webView as a non-null property; the constructor takes a non-null VenusWebView, which suggests it does.

I also make the class open so other modules can subclass it and override individual bridge methods. That is cheaper than copying the whole class. There is a new SupportConfig, and next to it a top-level contactSupport helper that skips null or empty phone numbers. I could route nativeContactCustomerService through it, but that would change the dialing behaviour and move it outside this refactor. I keep CommonUtils.dial with the renamed accessor, so the current behaviour stays as it is.

Edge cases stay as they are. If the picked image is null the bridge still reports failure. If base64 decoding fails it still answers "图片解码错误" / "保存失败". An unknown share channel still answers "未知渠道". The activity!! unwraps are unchanged.

For tests, I would pin down that nativeAppInfo fills uid and token from the current user and sends a success response. nativeOpenWebView should open the page and reply with success. nativeLocation should forward a changed location exactly once. Save-to-gallery should reply failure when uri is null and success otherwise. A subclass overriding one handler should compile and be invoked.